The upload/scanner screen code still uses an in-house helper layer: custom Function0/Unit types, a NavigationUtils wrapper, and view-model members that no longer match the view model's current API. The screen's reset-and-go-back action should build against the standard Kotlin function types and the AndroidX navigation API, and it should use the view model's current names, so the upload flow keeps working.

ScanResetAction is a Function0 with two behaviours chosen by caseIndex. Index 0 reads the fragment's current ScanState. If the state exists and is not UPLOADING, it clears the view model's list and session, sets the state back to NONE, and navigates up. Any other index navigates to a fixed destination id. It currently depends on lambdas.Function0, runtime.Unit and app.util.NavigationUtils. It also uses the view model's scanState, clearList and clearSession. The neighbouring observer and the fragment are moving to kotlin.jvm.functions and AndroidX types, and the view model's surface is being renamed alongside them. Since this class is handed to the fragment as a callback, it has to implement the same Function0 the fragment expects.

I swap to kotlin.Unit and kotlin.jvm.functions.Function0. I call NavHostFragment.findNavController directly rather than keeping a wrapper. I use uploadState, resetScanner and clearPhotos, and I still need to confirm that those two calls cover exactly what clearList and clearSession did. The guard against resetting during UPLOADING, and against a null state, must stay unchanged. A test should check that index 0 does nothing while uploading, that it resets to NONE and navigates up otherwise, and that index 1 navigates to the fixed id.